The task view model reaches the reward API service through an explicit getter call, `getService()`. This no longer matches how the API client exposes its service: it is now a Kotlin property. The task-count flow should compile against the client's current shape and keep behaving the same way.

Inside the `rawTasks` flow in `TaskViewModel`, the code gets the singleton with `RewardApiClient.getInstance()` and then calls `getService()` before `getAccountCount()` and `getTodayTaskCount()`. The API client is probably changing to expose its service as a Kotlin property named `service`. If so, the getter call no longer resolves, or at least is no longer the idiomatic form. I switch both call sites to `?.service?` property access and keep the safe-call chain as it is. A null instance or null service still yields null results, which then fail the `taskCountResult?.data != null && code == "2000"` check.

I leave the result handling untouched. That includes the rule that only code "2000" with non-null data counts, and the case where a null balance still yields a list. Any other callers of `getService()` across the project still need a look. A test should pin down that the flow still emits when the task count succeeds, even if the account call returns null.